Our game websocket connection can be torn down by an earlier connect attempt that has already finished or been given up on. When an old attempt times out, it cancels whatever client is live at that moment, which may be a newer, healthy connection. A close or failure reported by an old, superseded socket also resets the current connection. Reconnects can therefore knock out the good connection that replaced them. Each attempt should affect only its own socket, and a live connection should end only because of events on that connection or on an attempt still in progress.

Today each connect attempt arms a timeout before opening the socket. If the attempt is still pending when the timeout fires, onConnectTimeout calls websocketTransmitter.getClient()?.cancel() and then fails the attempt with TimeoutException(907). getClient() returns whatever client is current, not the socket this attempt opened. In the listener, onClosed always calls resetConnection(). onFailure also always calls resetConnection(), and only afterwards checks whether connectSocketCache is already empty. So a late callback from a stale socket resets the connection that replaced it.

The cause is that these paths act on the transmitter's current state instead of on the attempt's own socket. For the timeout, I keep the WebSocket returned by okHttpClient?.newWebSocket in a local variable. The timeout lambda captures that variable, and onConnectTimeout takes the pending socket in place of the transmitter. Comparing getClient() with some expected socket at timeout time would not work, because a pending attempt's socket may not be the client yet. Cancelling the attempt's own socket is the direct fix. If there is no OkHttp client, the variable stays null, nothing is cancelled, and the attempt still ends with 907, as it does now. The variable is assigned after the timeout is armed, but it is read only when the timeout runs, so it should hold the socket by then.

For onClosed, I reset only when getClient() === webSocket, which means the live client closed. For onFailure, the rule is a little wider. A failure on an attempt that is still open, where connectSocketCache is not empty, still resets, as it does today. Once the attempt is settled, it resets only if the failing socket is the live client. After that, the existing early return and the error delivery for an open attempt work as before.

Tests should cover these cases. Start attempt A, let it settle, and connect B. Then a failure or close on A's socket must not reset B. A timeout on a stalled attempt must cancel only that attempt's socket, leave the live client untouched, and still report 907. A failure or close on the live client must still reset the connection.